DataBindingTest forces Robolectric to run with the plain Android Application class instead of the app's own configured one. The test should run under the project's normal application setup, so it exercises data binding in the real app context and carries no leftover configuration.

Right now DataBindingTest carries @Config(application = Application.class), which tells Robolectric to replace the manifest-declared application with the bare framework Application. The test only inflates layouts through a LayoutInflater built from RuntimeEnvironment.getApplication() and checks the resulting bindings, so the override probably dates from a time when the real application class did something in startup that broke under Robolectric. If that class now starts up cleanly in tests, the override only hides how the app really behaves and keeps this test unlike the rest of the suite.

So I am dropping the annotation along with its two imports, Config and Application, which become unused. I am not replacing it with an explicit @Config that points at the app class, because leaving it out already gives the default. What I still need to check is that the real application's onCreate runs without failing under Robolectric and that nothing in it changes the binding components these assertions depend on. The existing assertions stay as they are, and they should still pass with the real application in place.